Scrolling toward the end of the profile screen's feed does not fetch the next page. The endless-scroll helper is tied to the feed fragment and not to the profile fragment. It should page the profile feed and show the usual Tapatalk loading footer while the next page loads.

At present EndlessScrollListener holds a FeedFragment owner. When EndlessLinearScrollListener asks for more, it calls owner.adapter.showLoadMore() and then owner.getFeed(false). That ties the helper to FeedFragment, but the list that needs it is in ProfileFragment. So I am changing the owner type, the constructor parameter, and the two calls to match ProfileFragment. It shows the footer through showTapatalkLoading() and fetches through loadFeed(false). The footer still goes up before the request starts.

I could write a fresh listener that checks the last visible item, as the see-more screen's LoadMoreScrollListener does. I am keeping the shared base class instead. It already ignores upward scrolls, fires five rows early, and resets its page count when the list gets shorter after a refresh. The early return in onLoadMore stays as it is. WelcomeScrollClickListener in the same package also needs its owner switched to ProfileFragment. ProfileFragment probably needs adapter, loadFeed and the layout manager reachable from the package, which I still need to check. A test should pin down two things: scrolling near the end shows the loading footer and calls loadFeed(false) only once, and a refresh lets paging start again.